When a screen is opened on top of another inside a tab, the screen underneath is torn down. Its view is destroyed, so nothing can find it by its tag while the new screen is showing. Screens opened later should stack over the current one, which stays alive underneath and can still be looked up by tag, while Back behaves as before.

Right now changeFragment calls transaction.replace on android.R.id.tabcontent with a tag equal to the fragment's class name, then adds the transaction to the back stack. Replace removes whatever fragment is in the container. Because of the back stack, that fragment is kept rather than destroyed, but its view goes away, and findFragmentByTag no longer resolves it while it is covered. Switching to transaction.add leaves the current fragment added with its view intact. The new one sits on top, and popping the back stack removes only the top one. The removeLast branch still pops the current entry first, so Back skips it as before. I also update the class and method comments to say screens are added on top.

Some cases need checking. With add, the lower fragment is still in the container. The top fragment's layout probably needs an opaque background and needs to consume touches, so taps don't fall through. That likely means changes in other files' layouts. Memory grows with stack depth. A test should open a screen over a root, confirm the root is still found by its tag with a live view, then press Back and confirm the root shows again. It should also check that removeLast makes Back skip the intermediate screen.